The tag flow layout misbehaves: a tag that reaches the end of a row can draw past the right padding. The measured height comes out wrong when rows wrap, so the layout is sized incorrectly. Each child's column position also seems off by one. Tags should stay inside the padding and the layout should size to fit its rows.

In the layout pass, a child's right edge is clamped to `width`, the full content width. This ignores right padding, so the last tag in a row can extend into the padding. The code already works out a `right` bound for the padding edge, so clamping to `right` is the direct fix. I keep the `>=` comparison. The column counter `positionX` starts at 0. It is probably incremented before it is assigned to a child, which would make the first child in a row land at 1. Starting it at -1 gives the first child 0. I still need to check that a row wrap resets it in the same way.

In the measure pass, when a child begins a new row (`width == 0`), height grows by `Math.max(rowHeight, measuredHeight)`, but `rowHeight` is not cleared. The previous row's height then leaks into the next row's calculation and inflates the total, so I reset it there. A test should cover three things: a wrapping set of tags whose measured height equals the sum of the actual row heights, the last tag in a row ending inside the right padding, and the first child of each row getting column index 0.